When a store's files already fill its storage space, tapping the add-picture tile on the goods create/edit form does not tell the user that the space is full. Instead, the user should see a dialog that reads "您的存储空间已达到上限\n不能再上传资源文件", and no gallery should open. This matters because otherwise the user picks pictures that can never be uploaded. A store whose space is not full should still go on to the upload as it does now. A regression test should cover the full-space case.

In GoodsBaseMesageFragment, tapping the add tile checks ossSpaceResp. If it is null, the fragment takes the companyId from AccountInfoCache and asks the presenter through loadStorageUsage, using the "web/alioss-srv/v1/sts/CheckStoreSpace" path and a CommonAliOssSpaceReq. If it is not null, it goes straight to startUploadIfAllowed. The space-full dialog never shows, so the answer from loadStorageUsage probably never reaches the view callback that records ossSpaceResp and decides between the dialog and the gallery. The presenter also has loadAliOssSpace, which is probably the request whose result the fragment's space handling expects. I still need to check that its callback is the one that shows the InputTipDialog.

The smallest fix is to make this call site use loadAliOssSpace with the same path and request. I could instead route loadStorageUsage's result into the same callback, but that would give two presenter entry points for one endpoint with the same effect. It is cleaner to have the fragment call the method whose response it already handles. Whether loadStorageUsage is still needed anywhere else needs a look. The no-companyId case stays as it is: nothing is requested.

The test has to drive the real flow. It fetches and caches the account, then makes the stub server record 512 MB stored for that companyId, which should equal OssSrv.SPACE_BYTES. That test support may need adding to StubServer. The test then opens the activity, waits for the add tile, and idles the main looper past the gallery's 0.8 s tap guard before tapping the tile. It should pin down three things: an InputTipDialog is shown, its tip_text matches the message exactly, and no activity was started, so no gallery opened.